RequestHandler no longer builds against the current handler framework and ServiceLocator. Handlers such as AbstractRequestHandler now extend BaseHandler from com.soldanor.handler, are annotated @Exposed and return HandlerResult. RequestHandler still uses the old com.soldanor.core base class, annotations and Response type. It also calls ServiceLocator and CloseReason methods under names that no longer match. It should compile again and line up with the other handlers, with the same behaviour as before: subscription and stream dispatch, the stream replay limit, and the logging of expected channel closes.

RequestHandler extends com.soldanor.core.AbstractHandler. It marks processRequest with Internal and handleRequest with Exported, and both return com.soldanor.core.Response. Other handlers, AbstractRequestHandler for example, already extend com.soldanor.handler.BaseHandler, use the Exposed annotation and return HandlerResult. So this class is left on an older copy of those types. The fix is to change the base class and the import set: BaseHandler, Exposed, Internal from the handler package, and HandlerResult. Then I retype both signatures and the local variable in handleRequest. RequestScope and the task types stay in com.soldanor.core.

ServiceLocator now exposes its registries through accessors named getRegistryTwo and getRegistryThree. These return SubscriptionDispatcher and StreamDispatcher. The calls to subscriptionDispatcher() and streamDispatcher() therefore become getRegistryTwo() and getRegistryThree(). The dispatchSubscription and dispatchStream calls stay as they are, with the same arguments. The names are vague, but they are what ServiceLocator offers. Adding fresh aliases inside ServiceLocator only for this caller would make two names for one thing. I'd rather follow the accessors that exist.

The replay limit is the one I want to check most closely. The code reads recoveryLimit(). If it is less than or equal to zero, it logs and skips replay. Otherwise it passes the value to setup.replay. ServiceLocator keeps a static timeoutMillis, loaded from settings with a default of 30000. I need to confirm that a getTimeoutMillis accessor exists. More importantly, I need to confirm that it really is the value recoveryLimit used to return. The name hints at a time, while replay takes it as a count-like bound. If they are the same setting under a new name, the switch is a plain rename and the zero-or-negative branch behaves as before. If not, this would quietly change how many messages get replayed, so I'll verify it before relying on it.

In the SubscriptionIoException path, CloseReason.classify becomes CloseReason.fromException. It still maps the IOException cause to a ChannelError whose isExpected decides whether it is logged at info. SessionManager now imports CloseReason from com.soldanor.engine.sequencing instead of com.soldanor.subscription. The import in this file is outside the lines I'm touching and probably needs the same move, so I'll check it. The exception lists on both methods stay unchanged. If any of those exception types moved package as well, ProtocolException did elsewhere, the imports here need a look too.

Beyond this file, callers of handleRequest that type the result as Response must now accept HandlerResult. Since the method always returns null, this is mostly a typing matter. Whatever registers or reflects on Exported-annotated methods should already handle Exposed, given that AbstractRequestHandler uses it. The encoded log strings and decryptString calls are left exactly as they are.

A test should pin down a few things. First, handleRequest still returns null and asserts that processRequest returned null. Second, the subscription branch returns what the subscription dispatcher returns, and returns null when a BindingError is raised. Third, the stream branch skips replay when the configured limit is zero or less, and otherwise replays up to that limit. Last, an expected channel error wrapped in SubscriptionIoException is still logged at info with its cause instead of being rethrown.